The tablet screen's layout is held together by bare pixel offsets repeated across several GUI classes. The left column's x offset (9), the right pane's x offset (137), the body's top (50), the row height (14) and the side list's width (120) are each typed in many places. That makes the layout fragile. If one copy changes and the others don't, hit areas, text boxes and frames stop lining up with what is drawn. I want these shared positions defined once and used everywhere, so the layout can be adjusted in one spot. The screen should look and behave exactly as it does now.

Right now this class places its widgets using literal offsets from layout.left and layout.top. The "new" name box and its frame sit at left + 9. The network toggle is left-aligned at left + 9. The group toggle and the create button are right-aligned to left + 9 + 120. The rename box, the title strip hit area in overTitle, and the title rendered by renderTitle all use left + 137 and top + 50. The same numbers show up in the group detail pane, the networks tab and the side list. The side list also repeats 14 for its row height and 120 for its width.

Nothing here is broken. The risk is drift. overTitle and renderTitle have to agree on the title strip's rectangle. renderNewFrame and the newBox position have to agree, or the text falls outside its 76x14 frame. The comments even spell out the arithmetic ("left+137", "top + 50") because the values are implicit. Any later layout tweak means hunting down every copy.

I'll give the layout class named constants for these values: X0 for the left column, RX for the right pane, BODY_Y for the body top, ROW_H for the row height and SIDE_W for the side list width. I'll replace the literals with them. Keeping them as static constants on TabletLayout fits how callers already reach layout.rw(), layout.newBoxY() and layout.x1(). I could also add instance methods next to those, but these values don't vary with the screen size, so constants are simpler and read clearly at each call site. In this class I'll leave the 120 in the toggle and create-button math alone for now. It describes the right edge the buttons align to, and I'd rather not fold it into SIDE_W without checking that the two are meant to be the same thing. The same goes for the small inner offsets (+4, +3, the 14-pixel title height) and the widths 76, 68 and 40. Those are local to each widget.

The main edge case is keeping every expression numerically identical. For example, layout.rw() - 8 for the rename box stays as it is, and only the base offsets change. The title strip's lower bound must stay exclusive at BODY_Y + 14. The group toggle must still land at left + X0 + 120 - w, so a 40-wide toggle still ends up at left + 89.

Other files change along with this one. GroupDetail uses RX and BODY_Y for the pause button, the remove button, the icon slot, the network-row hit testing and render. NetworksTab uses RX for its segments, the use button, the remove button, swatch hit testing and the scroll/click split at the pane edge. SideList uses BODY_Y, ROW_H, X0 and SIDE_W for row maths and hit testing. The files not covered here probably have similar literals that still need a look. Some comments still say "left+137" or "top + 50". They remain accurate as examples, but I'll check that they still read sensibly.

A test should pin down that the computed rectangles don't move. That covers overTitle's bounds, the rows() count (for example a sideBottom of 190 still gives 10 rows), rowAt's mapping, and the x positions of the toggles and the create button. The constants should also equal the old literals.